The go-premium dialog binding looks up three of its views, close, image and title, with ids from other libraries' R classes (com.ironsource.sdk.mediation.R and com.appsflyer.R) instead of the app's own R. This ties the app's dialog to third-party SDK internals. If an SDK is removed, renamed or changes its resources, the binding can break or fail to compile. All view lookups should use the app's own resource ids.

Right now GoPremiumBinding.bind resolves close through com.ironsource.sdk.mediation.R.id.close, and image and title through com.appsflyer.R.id.image and com.appsflyer.R.id.title. The other views already use the app's R. Comments in the class admit the mixing and say the foreign ids "must resolve to the same id the layout uses." That works only as long as those SDKs declare ids with the same names and resources merge into one id space. It makes the binding depend on ad and attribution libraries that have nothing to do with this layout. The fix is to switch those three lookups to R.id.close, R.id.image and R.id.title. I also drop the comments about foreign R classes, including the class javadoc and the note on getResourceName, since they no longer describe anything.

The go-premium layout probably needs to declare these ids itself, for example as @+id, rather than reuse SDK ones. I still need to check that, and whether anything else in the app refers to these views through the SDK R classes. The missing-view path is unchanged: it still throws a NullPointerException with the resource name. A test should inflate the dialog and bind it without an exception. It should also confirm that close, image and title are non-null and are the expected ScaleImageView, AppCompatImageView and RubikTextView instances.